The alarm editing screen loses work. Pressing back discards the name, the on/off state, the morning and night times and the chosen weekdays, so reopening the same alarm shows the old values. Resetting the name stores it under a key the screen never reads, so the default name does not stick. Separately, the old-style clock face should visibly point its hand at the dragged minute, and both clock views and the switch should draw when created in code rather than from a layout. Edits should survive back, and these views should render correctly.

Today the back handler in SetTimeActivity only sets result code 0 with an empty intent and finishes. Nothing the user changed on the screen is written out, so onCreate reads the previous values on the next open. The name-reset path has its own fault: it sets nameView to "闹钟" plus the one-based index, but then reads and writes "flashlight_alerm_name" plus the index, reloading whatever was stored there instead of the new label. Since onCreate reads "alerm_name" plus the index, the reset never reaches the key that matters.

For back, I want to write every field under the same keys onCreate reads: "alerm_name", "alerm_state", "alerm_morning_time", "alerm_night_time" with the index, and "alerm_" index "day_" i for each of the seven days, then commit before setting the result. One edge case is the "XX:XX" placeholder shown when no time is set. Stored as-is, it would read back as a real time, so I replace it with an empty string so an unset time stays unset. For the reset, alarmName should come from nameView's text and go under "alerm_name". I could instead save each field as it is edited, but saving on back is one place that covers every field.

In the old-screens test I extend the rename case. After confirming the dialog, prefs must hold "闹钟2" under "alerm_name1". Then I toggle day3, toggle the state button, press back, check the screen is finishing, and reopen index 1. The test must show the name, "07:45", "22:30", day 3 off, day 4 still on, and the alarm off. That pins down both the keys and the placeholder handling for times that are set.

For the clock, I want a test that looks at pixels, not just state. Under native graphics mode I draw the view into an ARGB_8888 bitmap and sample the colour at an angle and a share of the width from the centre. After dragging the old CustomClock to 90, the hand colour 0xff616161 must appear at 90 degrees and 0.38 of the width, and not at 0 degrees. Whatever makes the hand drawing wrong is in the clock class itself, and that still needs a look; the test only pins the visible result.

Last, both CustomClock classes and Switch probably depend on setup that only happens when they are inflated from a layout, such as attributes or paints. A test that builds each one from the application context alone, measures and lays it out at exactly 200 by 200, and draws it onto a canvas will fail with an exception if that setup is missing. The view constructors probably need changes so the single-argument path does the same setup as inflation.